The wallpaper-setting task in WallpaperSetTask is hard to read. The WallpaperManager local has the vague name `instance`. The pre-24 and third branches store `kotlin.Unit.INSTANCE` in throwaway locals before returning it. The error toast passes a bare `(int) 0` for its duration. I want this code cleaned up so a reader can follow what each branch does, with no change to which wallpaper gets set, how the bitmap is scaled, or how failures are reported.

Today the call method decodes the bitmap from the uri and gets the WallpaperManager into a local called `instance`. Below API 24 it calls the one-argument setBitmap and returns Unit. Otherwise it switches on `type - 1`. Cases 0 and 1 scale with BitmapUtils.fitToScreen and call the four-argument setBitmap with FLAG_SYSTEM or FLAG_LOCK. Case 2 scales and calls the one-argument setBitmap. Anything else throws NoWhenBranchMatchedException, which the catch turns into a toast. None of this logic is wrong; the names and literals are what get in the way.

I'll rename `instance` to `wallpaperManager` everywhere it is used. In the two Unit-returning branches I'll return `kotlin.Unit.INSTANCE` directly and drop the locals `unit` and `unit2`. In the toast I'll replace `(int) 0` with `Toast.LENGTH_SHORT`, which should be the same value, so the duration should not change. I'm leaving the `type - 1` switch, the fallthrough to NoWhenBranchMatchedException and the return values alone, because the catch path depends on them and reshaping that flow would go beyond a readability change.

The renamed local is only used inside this method, so nothing else should need to change. A test should check two things: each valid type still reaches the matching setBitmap overload and flag, and an out-of-range type still shows a short toast and returns it.